The thumbnail code in the background task carries needless clutter: a local copy of the session provider, a two-step CanvasUtil setup and an oddly named bitmap variable. It should read plainly, with the same thumbnail output, as part of a wider tidy-up of redundant code.

Today the background work copies the `sessionProvider` field into a local `sp`. For a project id not yet in `updatedIds`, it declares `mCanvasUtil`, assigns a new `CanvasUtil(sp)` on the next line, and takes a snapshot into `myBitmap`. That bitmap is compressed as PNG into a stream on the file from `project.getScreenShotFileDest()`. Nothing needs the alias or the separate declaration. The `m` prefix suggests a field, which misleads for a local. I'll construct the `CanvasUtil` from `sessionProvider` inline, call `getSnapshot(project)` in the same expression, and name the result `bitmap`.

The only subtle point is that `sp` was read before the `updatedIds` check, while the field is now read inside the try. Only the id bookkeeping and `getScreenShotFileDest()` run in between, so the value is probably the same, but I'll check that nothing reassigns `sessionProvider` at the same time. The flush and logging stay untouched. A test should confirm that a new id still writes a PNG to the destination file, and that a repeat id still skips the work and returns null, so no listener is called.